The field-setting methods on SystemPacket name their value parameter differently by type: `str`, `i` or `l`. This makes the API read inconsistently and gives poor IDE hints. In the connection code, the packet a system handler returns is called a request even though it is sent back as a reply. The names should say what these things are, with no change in behaviour.

SystemPacket has overloads of `setField` and `addFieldValue`. Each takes a field name and a value, and the value is called `str`, `i` or `l` depending on its type. The int and long versions turn the value into a string with `String.valueOf` and pass it to the String version. `setField` replaces the field's list with a new single-item list. `addFieldValue` appends to the existing list, or starts a new one. I will call the parameter `value` in every overload, so the signatures read the same and match what the argument means. The bodies stay as they are, and so does the replace-versus-append behaviour. Callers pass arguments by position, so nothing that calls these methods needs to change.

In the same spirit, ProtobufTCPConnection stores the result of `systemHandler.handler(systemPacket)` in `requestPacket`, but then sends it back as the response. I will rename it to `replyPacket`, keeping the null check and the `NotConnectedException` warning exactly as they are. No new test is needed, because only names change. The existing tests should still pass, and a compile check would confirm that nothing refers to the old local name.